The video tab screen's channel pages live inside a fragment but are managed by the activity-level fragment manager. Because of this, pages can outlive or clash with the host fragment. The tab strip setup also calls the pager binding through an unclear `c.a` form. Pages should follow the host fragment's lifecycle, and the binding should read clearly.

At the moment `initViewPager` builds `VideoTabLayoutAdapter` with `getFragmentManager()`, which is the manager that hosts VideoFragment itself. The channel fragments the adapter creates then belong to the parent's manager, not to VideoFragment. When VideoFragment is torn down and recreated, those pages probably remain attached or restore against the wrong container, and the `setOffscreenPageLimit(3)` pages can go stale. A ViewPager nested inside a fragment should use `getChildFragmentManager()`, so that its pages are created, saved and destroyed along with the host. In `initTabLayout`, the call `ViewPager1Delegate.c.a(viewPager, tabLayout)` is hard to read. I'm switching it to the `install` entry point, which takes the same two arguments.

Before relying on it, I still need to confirm that `install` is a static method on ViewPager1Delegate. Other code probably has the same problem. The companion files rename obscure refresh-layout calls like `T()` to `isEnableLoadMore()`, so the cleanup continues there. A test should rotate the device or recreate the host fragment and check that no duplicate channel fragments exist, and that tab selection stays in sync with the pager.